The easing definitions refer to library curves and trig helpers through short names like f_3, a and c, so nobody can tell which curve each yoyo uses or what the falloff computes. I want readable references with behaviour unchanged, plus a shared ease-in-out curve for callers.

Right now yoyoFirst wraps Interpolation.f_3 and yoyoSecond wraps Interpolation.a. The degree-based falloff ease multiplies alpha by degrees and returns MathUtils.c(alpha) scaled by 1 - alpha. That last call is a sine in degrees, the same helper PolygonMath pairs with the cosine, and the a curve is linear, matching how AngleAction uses it. I'm mapping f_3 to pow2, linear and sinDeg by their meaning, not inventing new math. The goal is that every curve keeps its exact shape. For the ease-in-out curve I'll just expose Interpolation.smooth instead of writing another subclass, because the library already provides it.

Other files move to the readable library names in the same pass. Any remaining short-name references still need a check. A test should pin down the ends of each curve. Overshoot returns to 0 and peaks at 1 at 0.5. The spins start and end at 0. yoyoSecond returns to 0 and peaks at 1 at 0.5. inverse runs from 1 to 0. step stays 0 at 0.99 and reaches 1 at the end. The new curve runs from 0 to 1.